The code that drops a cached request manager when its lifecycle is destroyed refers to lifecycle types under unclear names instead of the public androidx `Lifecycle` API. It should accept and store an ordinary `Lifecycle`, so it builds against the real library, reads plainly, and fits the neighbouring lifecycle code.

Today `LifecycleRemover` keeps an owner `RequestManagerCache` and a lifecycle. The field is typed as `androidx.lifecycle.s_2`, but the constructor takes a `b0_2`, so callers must hold that narrower, unclearly named type. On destroy, it removes the manager cached for this lifecycle from the owner's lifecycle-keyed map. Because of that, the field is probably used only as a map key. I am typing both the field and the constructor parameter as `androidx.lifecycle.Lifecycle`. I am not keeping a concrete subclass, because nothing here needs more than the public abstraction. The tracker next to it likewise only needs `getCurrentState`, `addObserver` and `removeObserver`.

The same rename has to happen in `LifecycleRequestTracker` and in `RequestManagerRetriever`. The retriever currently reads `activity.d`, and that read should probably become the activity's public lifecycle accessor; I still need to check it. The removal is keyed by identity, so the remover must receive the same lifecycle instance that was used to insert into the map. A test should confirm that destroying one lifecycle removes only that lifecycle's entry and leaves the others in place.